The PDF download callback in UlasimKartPdfActivity leaks resources. The OkHttp response is never closed, and the file stream stays open if the write throws. This matters most for non-2xx responses, which are dropped untouched. Every response and file handle should be released on all paths.

Today onResponse checks response.isSuccessful. On success it opens a FileOutputStream on cacheDir's temp.pdf, writes response.body!!.bytes(), and closes the stream by hand. If bytes() or write throws an IOException, close() never runs, so the file descriptor leaks. On the non-success branch nothing touches the response at all. That leaves the OkHttp Response unclosed, which OkHttp expects the caller to close, and it can hold a connection. Reading the body fully on success probably releases it, but relying on that is fragile.

I'll wrap the whole callback body in response.use and replace the manual open/write/close with FileOutputStream(pdfFile).use. That closes both the response and the stream on every path, exceptions included, and I avoid hand-written try/finally blocks. The runOnUiThread call to showPdf stays the same. A test should check that a failing response gets closed, and that the stream is closed when the write throws.